Output read from a process stream sometimes shows garbled characters. Usually these are replacement marks where a non-ASCII character should be. The problem shows up with multi-byte encodings such as UTF-8 when a character falls across a read boundary. Both the "read what's available" path and the "read with timeout" path in OutputReader are affected. The text they return should decode exactly as the full byte sequence would.

Today both readAvailable and readWithTimeout fill a 2048-byte buffer and turn each chunk into a String straight away, using the given encoding, before appending it to a StringBuilder. That is wrong whenever a multi-byte character spans two reads. The first chunk ends with an incomplete sequence and the next begins with continuation bytes. Each piece is decoded on its own, so both turn into replacement characters. How often this happens depends on how the process happens to flush and on where the 2048 boundary falls, so it looks random.

The simplest fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encoding). That keeps the method signatures and the IOException handling as they are. It also keeps the unsupported-encoding failure inside the existing catch, since that exception is an IOException. I could keep a stateful CharsetDecoder across reads, but nothing here needs streaming output, so it isn't worth the complexity. The control flow stays untouched, including the available() loop and the timeout and sleep logic. A test should feed an InputStream that returns a UTF-8 multi-byte character split across two read calls, then assert that both methods return the intact string. ASCII output should stay unchanged.